FirebaseAnalyticsTracker sets the "Premium" user property by reaching into Firebase's internal measurement client and building an internal event object by hand. That depends on undocumented internals that can break on any SDK update. It should use Firebase's public API, with the same behaviour.

Right now the premium-flag method turns the boolean into the string "true" or "false". It then takes the internal client field from FirebaseAnalytics, calls getClass() on it as a null check, and hands it a hand-built internal measurement object carrying the value, the "Premium" name and a false flag. That works, but only by relying on unclear internal types and field names. The public setUserProperty(name, value) does the same job, so I'll call that with "Premium" and the string value. The null check on the instance and the Intrinsics.o("mFirebaseAnalytics") fallback stay as they are. The bundle import also comes from an unclear package and should point at androidx.core.os.BundleKt.

This matches the wider cleanup toward public APIs: billing listener types, Function2.invoke and getBindingAdapterPosition. A test should check that toggling premium reaches setUserProperty with "Premium" and "true" or "false".